On the Wifi1HdFragment screen, the daily optimize rows never remember that they were finished today. Every time the screen becomes visible, it treats the day as new, clears the flags and shows all rows as undone again. Done rows should stay done for the rest of the day and reset only when the day changes. The fragment must also keep building against the renamed visibility hook in its base class.

Each time the fragment becomes visible, it compares formatDate(0) with the stored "key_recharge_date". If they match, it restores the per-row flags such as "key_recharge_pm". If not, it probably falls into the reset path, which sets "key_recharge_mkf", "key_recharge_wx", "key_recharge_gps" and the others to false and shows the undone layouts (ll_optimize1 visible, fl_optimize_finish1 and fl_optimize_finish2 gone). Nothing I can point to in this fragment ever writes today's date, so the comparison likely fails on every visit and the reset keeps running. I'll store formatDate(0) under "key_recharge_date" inside that reset, so the first visit of a day resets once and later visits restore. I'm not moving the write into the click handlers, because one write at the start of each day is enough. Whether anything else writes this key still needs a look.

The base class hook is now onVisibilityChanged instead of onVisibleChanged, so I override that name and call super with it, as Wifi1Mine2Fragment does. A test should check three things: the first visit of a day stores the date, a row marked done stays done on the next visit that day, and a new date clears every row.